Removing an account from settings, and the follow-up work in the background, can't go through the user manager today. The manager only reads accounts and switches the current one. Callers need to mark an account for removal, list and delete marked accounts, and record an account's push registration state, server capabilities with server version, and external signaling server. That way the settings screen and background jobs stop reaching past the manager.

UserManager wraps UsersRepository. Today it only exposes the current user and setUserAsActive, which forwards to setUserAsActiveWithId. The settings screen now gets a remove-account action. AccountRemovalWorker now unregisters push and deletes each marked account. Both already hold a UserManager, so the missing pieces belong there rather than having those classes inject UsersRepository or UsersDao directly. The repository interface and its implementation are gaining scheduleUserForDeletionWithId, getUsersScheduledForDeletion, deleteUser, updatePushState, updateCapabilities and updateExternalSignalingServer. I'll mirror each one as a thin suspend pass-through with the same signature and return type.

I'm keeping no extra logic in the manager. The repository already returns false or 0 when the id has no row. It also clears current when scheduling a deletion, so behaviour stays defined in one place. The imports for PushConfigurationState, CapabilitiesDto, ServerVersionDto and ExternalSignalingServer come along. A test should pin down that each call forwards its id and arguments unchanged and returns the repository's result, including the missing-id case giving false or 0.